The equality checks in this firmware list lambda, and in the sibling Compose lambdas, go through `J1.h_2.a`. That name says nothing about what the call does. A reader of the composite-key-hash guards, the "K10" family test or the "BT" transport test has to look elsewhere to learn that it is a null-tolerant equality. I want these checks to read plainly as the Kotlin runtime's standard equality. A nearby comment that names the helper should read the same way. Behaviour must not change: the same buttons get enabled and the same key hashes get written.

In this class, every layout node is emitted the same way: `composer.O_3` is checked, and if it is false, `composer.P()` is compared with the captured hash through `J1.h_2.a`. Only when the node is new or the comparison fails does `B.a_2.r` write the compound key. The same helper decides two pieces of real logic further down. One is whether `family` equals "K10", which decides if the selected model name is consulted. The other is whether a `RadioInfoEvent`'s `transport` equals "BT", which turns off `selectFirmware`. A comment above that condition even names `J1.h_2.a` as the thing that "reports equal".

The trouble is only readability. The name `J1.h_2.a` is unclear. From its uses it behaves like a two-argument equality that tolerates a null on either side. `P()` can presumably return null for an empty slot, and `transport` or `family` may be null. Before I swap anything, I still need a look at `J1.h_2` to confirm it really is `a == null ? b == null : a.equals(b)` and nothing more. If it is, `kotlin.jvm.internal.Intrinsics.areEqual` has exactly those semantics. It is also the name any Kotlin-aware reader recognises.

I could use `java.util.Objects.equals` instead, or flip the literal comparisons to `"BT".equals(...)` and `"K10".equals(...)`. Both would be correct. But the surrounding code is a Kotlin-runtime-shaped lambda: it extends `J1.i_2`, unboxes `Number` arguments, and takes `$this$` receivers. The sibling files (`ChannelCardContent`, `ScheduleContentLambda`, `ScreenBodyLambda`, `BackgroundContent`, `BankListItemComposable`, `FirmwareCardContent`) are getting the same treatment. Using `Intrinsics.areEqual` everywhere keeps one vocabulary across all of them. It also pairs naturally with `J1.h_2.e` becoming `Intrinsics.checkNotNullParameter` in those files. Rewriting the literal comparisons in a different style would make this file the odd one out.

The edge cases all come from null handling and boxing. When `transport` is null, areEqual returns false, so `selectFirmware` stays enabled for that event, as today if the helper is what I think. A null `family` likewise falls through to the model check. Where the hash is a boxed `Integer`, as in `BackgroundContent`'s `Integer.valueOf(compositeKeyHash)`, `equals` compares by value. So an unchanged hash still skips `B.a_2.r`. The `composer.O_3 ||` short-circuit stays in front of every hash comparison, so a newly inserted node still always gets its key written. I also update the comment about the "BT" transport so it names the new call. Otherwise it would point at something the code no longer uses.

Beyond this file, the same substitution goes into the sibling lambdas. I should search the project for any remaining `J1.h_2.a` and `J1.h_2.e` call sites so the rename is not half done. The Kotlin standard library must be on the classpath for `kotlin.jvm.internal.Intrinsics`. That is probably already the case, but I should check the build before relying on it.

A test should pin down the firmware-selection condition. With a catalog, a connection and a non-K10 model, a `RadioInfoEvent` with transport "BT" must disable the button. A different transport, or a null one, must enable it, and so must a connected state that is not a `RadioInfoEvent`. A family of exactly "K10" must count as K10. Any other family must defer to the model name, with "K10GPS" giving true and "si4732" giving false, as the comment says. For the node guards, a check that an equal hash does not trigger `B.a_2.r` while a different or null stored value does would cover the remaining uses.